Several screens, including the event details screen, don't compile. They import and call a request-queue singleton from the app's volley package under a name that doesn't match the class that actually lives there. Every network call on these screens goes through that singleton's request queue, so the mismatch stops the app from building at all. I want every caller to refer to the singleton by its real name so the project builds again. Request behaviour must stay exactly as it is now: the same queue, the same timeouts and the same retry settings.

In EventDetailsActivity, four methods build a JsonObjectRequest, give it a DefaultRetryPolicy with a 30000 ms timeout, one retry and the default backoff multiplier, and then add it to the queue returned by VolleySingleton.getInstance(...).getRequestQueue(). The class is imported from com.sollelor.matrimony.volley as VolleySingleton. That name probably doesn't resolve. A comment in FragmentMatches_Guest already says it uses "the app-wide request queue from VolleySingelton", and that points to the class being spelled VolleySingelton. The callers and the class have drifted apart, and the import breaks the build.

I could rename the class itself to the correctly spelled VolleySingleton. That would mean changing the class file and every place that already uses VolleySingelton, and the comment suggests such places exist. The smaller and less risky fix is to point the callers at the existing name. That means changing the import and each getInstance call in this activity. The same edit is needed in AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, ActivityContactUs, ActivityVerification and FragmentMatches_Guest. There are probably more, so I'll search the whole project for any remaining VolleySingleton reference. One stale reference would keep the build broken.

Behaviour shouldn't change at all. The getInstance argument (this, an activity's own .this reference such as EventDetailsActivity.this, or getActivity()), the retry policies and the request construction all stay as they are. Only the class reference differs. I still need to confirm that VolleySingelton really exposes getInstance(Context) and getRequestQueue() with the same signatures. The key check is that the project compiles. Beyond that, a test should show that a request sent from one of these screens is still added to the shared queue and still honours its configured timeout and retry count.